The fixed-size packed sequence classes import `sun.reflect.ConstructorAccessor`, a location that no longer exists on JDK 9 and later. The code therefore will not build or load on current runtimes. They need to compile and run there with their end-gap and out-of-range behaviour unchanged.

Every fixed-int sequence class, including this three-int nucleotide graph one, imports `ConstructorAccessor` from `sun.reflect`. On newer JDKs that type lives in `jdk.internal.reflect`, so I'm moving the import there; the five-int class also names the type fully qualified in a field, so that spot changes too. `jdk.internal.reflect` is not exported by default, so the build and launch settings probably need an `--add-exports` for `java.base`. That still needs a look. Alongside this, the base class's range-reporting hook is being renamed, so each end-gap check now calls `reportIndexOutOfRange` instead of `handleIndexOutOfRange`. The six-int class probably loses an `@Override` whose superclass method is going away.

In the end-gap check, a position below the leading gaps length and below 0, or at or past the trailing gaps start and at or past `length()`, is passed to the handler before the check returns true. Positions inside the leading or trailing gap regions return true. Other positions return false. A test should pin these cases across several class sizes, including -1 and exactly `length()`.